The comment above the loop over `ReactFileManager.getLocalFontMap()` in `RnBootstrap` talks about "local bundles", but the loop iterates local fonts. That misleads anyone reading the code about what the loop handles and which entries get skipped. The comment should describe fonts accurately.

The loop over `ReactFileManager.getLocalFontMap()` walks entries of `AssetEntry` for each name. The comment above it says each local bundle adds one boolean keyed by its name. It also says "a bundle with a disabled font" and a missing url, name or type is skipped. The map holds fonts, so calling each entry a bundle muddles what is being reported. The lambda parameter is still named `bundleName`, which probably is how the wording drifted.

I am only rewording the comment so it says each local font adds one boolean and that a disabled font with a missing url, name or type is neither downloaded nor reported. I could rename `bundleName` too, but that touches code and every use inside the loop body, so I am leaving it for a separate pass. The behaviour does not change. The comment text is the only edit, and there is no runtime behaviour for a test to pin down.